When the main screen fetches the Firebase push token, nothing else in the app learns it. The part that sends the token to the server is never told, so device registration may not complete. The main screen should announce the token once it has it.

Today, in the main activity, the background block reads the token with FirebaseInstanceId.getInstance(app).getToken(), logs it next to the UDID, and does nothing more with it. I want a completion signal that goes through LocalBroadcastManager. It carries the "registrationComplete" action and puts the token in an "intent_extra_token" extra. A local broadcast keeps the token inside the process. It also decouples whoever sends it to the server from this block, so the activity does not call that code directly.

The receiver has to be registered before the token can arrive. So in onCreate I call GCMRegistBroadcastReceiver() ahead of initProcess(), which is probably where the token work starts. getToken() can still return null, so the receiver should tolerate a null extra. I still need to check that the receiver is unregistered when the activity is destroyed, to avoid a leak. A test should show that the receiver gets the same token that was logged, exactly once per fetch.